ResourceUtils exposes awkward, duplicated accessors. Dimensions can only be read through getDimension2. Strings have both getString and getString2, and the first simply forwards to the second. Several bodies also use throwaway locals with unclear names such as nds, dpi and buffer0. Callers should be able to use plainly named getString and getDimension, with one implementation each, and behaviour should stay exactly the same.

Today getString just delegates to getString2, which wraps resources.getString in runCatching and logs the stack trace when AppContext.debug is set. getDimension2 does the same for resources.getDimension and falls back to 0.0f. The numeric suffixes carry no meaning, and keeping two string entry points invites confusion about which one to call. I'll fold getString2's body into getString and drop the forwarder. I'll rename getDimension2 to getDimension rather than keep an alias, so there is one name per operation. While I'm in the file, I'll return the runCatching results directly instead of binding them to nds and dpi first. In the raw-text reader I'll rename buffer0 to content. The failure path, the debug logging, the 0 and 0.0f fallbacks and the closing order in the finally blocks all stay as they are.

Removing getString2 and getDimension2 breaks every caller, so each use has to move over. That covers UpdateManager, WebDownloadListener, EditPersonalView, DatePickerFragment and ConfirmDialogFragment for strings, and InfiniteViewPager, TinyWeekView and HomeMainFragment for dimensions. The Java caller keeps working because @JvmStatic stays on both methods. I still need to search the project for any other references, including Java and XML-adjacent helpers. A test should pin down that getString returns the resource text or null on failure, and that getDimension returns the value or 0.0f for a bad id.